Renaming an object through JetObject.rename also renames unrelated objects whose names merely begin with the same text. For example, renaming "panel" also touches "panel2". It can also go wrong while iterating the naming table. Only the object itself and its dotted children should be renamed.

Today rename walks the keys of namingTable and treats any key that startsWith(oldName) as a match. So a sibling like "panel2" or "panelX.button" is swept up when renaming "panel". It also removes and puts entries in the middle of the keys() enumeration. That mutates the table while enumerating it, which can skip or revisit keys. A moved entry might even be matched again if newName happens to start with oldName.

I'll tighten the match to an exact key or a key starting with oldName plus "." so only the object and its descendants qualify. I'll split the work into two passes. The first collects matched keys into a Vector and checks for a collision with the computed refName, throwing the ArrayStoreException before anything changes. The second does the remove/put. This also makes the collision check all-or-nothing rather than leaving a half-renamed table. A test should show that "panel2" survives renaming "panel", that "panel.btn" becomes "newName.btn", and that a conflict leaves the table untouched.